When a player uses /mctl to shorten a link and the MCTL service fails, the reply reads "Your new link is null". It should instead say that an error has occurred with the MCTL servers. Separately, chat handling reads each player's shortening preference while commands and player joins may be changing and saving that same data, so a message can see an inconsistent setting. Preference reads and writes need to be kept consistent.

Today the chat handler builds the outgoing message by scanning words and, for every word that contains one of the entries in coms, checks players.getBoolean for the sender's name before calling URLReader.getLink. That chat path probably runs off the main server thread, while onCommand and onPlayerJoin read and update the same players configuration, and the join handler saves the file straight away. Nothing coordinates those accesses, so a message can observe the flag mid-update, and the flag is also looked up again for each matching word, so two links in one message could in principle be treated differently.

I mark onCommand and onPlayerJoin as synchronized on the plugin instance. In the chat handler I read the player's flag once, inside a synchronized (this) block, into a local boolean, and use that local for every word. I keep the lock scope small there on purpose: the URLReader.getLink calls for each link stay outside the lock, so a chat message does not hold the plugin's monitor while it waits on the network, and the per-word loop only consults the local value.

In the command path, URLReader.getLink can return null; the chat path already checks flink for null, but the command reply just concatenates it. I make the reply pick between "Your new link is " plus the link and "Sorry, an error has accured with the MCTL servers!", both in red. A test should confirm that a null result from getLink yields the error text instead of "null", and that one message with several links applies a single preference value to all of them.